The simple question browser's test only checks that a known question shows its asker and its doctor. Nothing covers opening the browser with a consult id that does not exist. That screen should show the retry message "加载失败，点击重试" instead of breaking or staying blank. This path needs test coverage too.

Right now the test for QuestionBrowserSimpleActivity only checks the success path. For the seeded consultId, the screen texts contain "张三 男 36" and "王明 主任医师". Several other activity tests in this round are also gaining a server-refusal case, so this screen should get one as well. The natural failure is asking for a question the server does not have. Using consultId + 1000 probably gives an id that no seeded question uses.

I'd rather extend the existing test than add a new one. The setup already starts the server and the first activity, so a second Robolectric.buildActivity with createIntent for the missing id reuses that state. I'll rename the test to say it covers the missing question as well. The load is asynchronous, so the test must not assert right away. It should use TestServer.waitFor until Screen.texts() contains "加载失败，点击重试". That pins down that the failure view appears and that a missing question does not crash the screen or leave it empty.